Several Robolectric test classes each carry their own copy of the code that puts the emulated device online. Screens sync only when online, so every such test needs it. The copies drift. One shared way to go online from any test that extends the common base is wanted.

InventoryTest has a private online() helper. It fetches the ConnectivityManager from RuntimeEnvironment's application, builds a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET, and sets it on the active network. open() calls it before anything else. ConversationsTest inlines the same three steps inside openList(). Robolectric starts without a network and the screens only sync when online, so any new screen test would need a third copy.

My plan is to move the body into AppTest as a non-private online(), with a short comment explaining why it exists. Both tests already extend AppTest, and ConversationsTest probably reaches it through MainTest. I then delete InventoryTest's private helper and the imports it alone used: ConnectivityManager, NetworkCapabilities, RuntimeEnvironment and ShadowNetworkCapabilities. shadowOf stays because the test still uses it elsewhere, and the call in open() keeps working unchanged. The existing inventory tests passing is enough to confirm this.